The house-type pager adapter on the select-room screen does not compile. Its parent class and the type of its scroll-listener field and setter don't resolve, so the screen cannot pass in its listener that toggles pull-to-refresh and load-more. It should build and accept a standard RecyclerView scroll listener.

HouseTypePagerAdapter currently extends BaseFragmentPagerAdapter2. Its recyclerPool field and setRecyclerPool parameter are typed as RecyclerView.o, a nested name whose meaning is unclear and which does not match any RecyclerView type I can use. SelectRoomActivity hands setRecyclerPool an anonymous RecyclerView.OnScrollListener, so the field and parameter should be OnScrollListener. I'm keeping the recyclerPool and setRecyclerPool names even though "pool" misdescribes a scroll listener. Renaming would ripple into the activity and any other callers for no functional gain.

For the parent, I'm switching to BaseFragmentPagerAdapter, the same base the new RoomPagerAdapter uses with a FragmentManager constructor, so super(fm) should still fit. I still need to check that it provides whatever this adapter relies on from its old parent. The activity also calls setCommunityListener, setSelectedIndex, isPageLoading and isPageEmpty, and I need to confirm those exist with matching signatures. A test should pin down that a listener passed to setRecyclerPool is stored and reaches the pages' lists, and that a page created before any listener is set does not fail.